The weather widget tests never check how a saved location string of the form "name,id" is read back or shown, or how weather condition ids become icons. A change in either place could quietly show the wrong location label or the wrong icon and nothing would fail. I want a test that fixes the expected results, including the empty and boundary cases, so such regressions get caught.

The location preference is stored as one comma-joined string, such as "London,2643743". WeatherLocationPreference reads it in two ways. getLocationName, despite its name, should return the part after the comma, the numeric id. formatLocation should return the display part before the comma. When nothing is stored, getLocationName should give an empty string and formatLocation should fall back to the weather_location_auto string. Nothing checks any of this today, so splitting on the wrong side of the comma, or getting a null pointer error when no location is saved, would go unnoticed. I still need to read both methods and make sure the assertions match what they are meant to return.

WeatherIconMapper.getIconResId picks a drawable from the condition id. I'll pass an empty icon code so the mapping depends only on the id. The cases worth pinning are where the ranges meet: 200 gives thunder, 300 and 599 give rain, 600 gives snow, 741 gives fog, 800 gives clear and 801 gives clouds. The 599/600 and 800/801 pairs catch off-by-one errors in the range checks. I'll put the cases in a table with the id in each failure message. This test belongs in WidgetWeatherTest, since it already imports the weather helpers and runs against the app context.